SessionStore accessors have names that don't match what they hold. The class search reads the tour's competitions through getDeliveryOption, for example. This misleads anyone reading the search screens. The accessors should be named for their contents, with every caller and doc comment agreeing.

SearchClassActivity builds its competition list from JsonUtils.optArray on the details of SessionStore.getDeliveryOption(), under the "competitions" key. Its doc comment also speaks of "SessionStore's delivery option". The object is actually the tour option whose details hold competitions and athletes, so the name misleads. The same mismatch runs through the store: setLocationInfo holds the current menu item, getConfigData holds the wish being edited, setCatalog holds a check type, and setSessionId holds a rider name. SessionStore is being renamed across the board, and this file has to follow it to getOptionTour.

I'm only renaming. The lookup, the "competitions" key and the matching comment's example stay as they are. I'm not adding aliases, because keeping old names alive would preserve the confusion. SearchAthleteActivity needs the same rename, and I'll grep for any remaining getDeliveryOption callers. It's probably enough that the code compiles and that the class search still lists tour competitions and matches a query like "12 gran".